Several field names in the mall screen describe something other than what the field does, and this misleads anyone reading the code or writing tests against it. The flag that marks a scroll drag, so that the next release buys nothing, is named as if it tracked whether an ad was watched. The button in the top-left that leaves the mall is named as if it were a set of buy buttons. These names should say what the fields actually do. No behaviour should change.

In MallScreen the public boolean adWatched has nothing to do with ads. MallInputHandler sets it to true when a drag moves more than 50 units either way, next to scrollUpRequested or scrollDownRequested. On touch up, the handler skips the shop-item loop while the flag is set and then clears it, so a scroll never turns into a purchase. The public Button buyButtons is one button, type 5, placed 34 units in from the left and 34 + 64 below the top. Tapping it on touch down plays the coin sound and sets a new GameScreen, so it is the way back out of the mall. The chip count and chip icon are also positioned from its Y. I am renaming the two fields to dragged and backButton.

Both fields are public and used outside the class, so every use has to be updated in step. In MallInputHandler that means the touch-down hit test, the touch-up guard, the reset of the flag, the two drag branches, and the comments that still talk about buy buttons and adWatched. The draw calls and the chip label and icon positions in render must use the new button name. MallTest taps mall.buyButtons and has to change as well. Similar misnamings in GameScreen, where the sound and mall buttons are swapped and some Constants have unclear names, probably belong in the same pass, because the test reaches the mall through those buttons. Any other references across the project still need a look so that none of them breaks.

The layout, hit areas and timing stay exactly the same, so the existing tests are the right check once they use the new names. Tapping backButton must still land on a GameScreen. A drag followed by a release must still leave the chip balance and the owned items unchanged.